The data binding mapper class in the com.bririzo.koobjylive package extends a base class called `d`. Its `getDataBinder` overloads take a parameter of type `e`, and `collectDependencies` returns a `List<d>`. Nobody can tell from those names what the class plugs into, and the file does not line up with the data binding library's real `DataBinderMapper` and `DataBindingComponent` API. The class should use the library's real type names, and its behaviour should stay as it is: the mapper resolves no layouts and still adds the base adapters mapper as a dependency.

Right now `DataBinderMapperImpl` imports `android.databinding.d` and `android.databinding.e` and uses them as the superclass, as the type of the binding component parameter in both `getDataBinder` overloads, and as the element type in `collectDependencies`. The meaning of the one-letter names is unclear. From how they are used, `d` plays the role of `DataBinderMapper` and `e` the role of `DataBindingComponent`. What I want is to reference those library types by name, so the overrides match the documented API and readers know what they are looking at.

The fix is a rename of the types only. I swap the two imports. I change the `extends` clause, both `getDataBinder` signatures, and the `List`/`ArrayList` generics in `collectDependencies`. I am not touching the logic. `INTERNAL_LAYOUT_ID_LOOKUP` is still an empty `SparseIntArray`, so `get(layoutId)` returns 0. The `localizedLayoutId > 0` branch never runs, and the single-view overload returns no binding. The array overload still returns null for a null or empty array before it reads `view[0]`. `collectDependencies` still adds `com.android.databinding.library.baseAdapters.DataBinderMapperImpl` to a list created with capacity 1.

I also need to check that the data binding classes on the build path actually expose `DataBinderMapper` and `DataBindingComponent` under those names. If they do not, the `@Override` annotations will fail to compile. Other classes in the project that still refer to `d` or `e` probably need the same rename, and I should look for them. A test should verify three things. Both `getDataBinder` overloads return null for an arbitrary layout id. A null or empty view array returns null. `collectDependencies` returns exactly one entry, the base adapters mapper.